The UmUserNotes element, like many others, parses its parameters through an unreadable type, `org.b.b.b`, and opaque methods `e()` and `f(0)`. It should take the kXML2 DOM `Element` that these ActiveSync parsers work with, so the code is readable and consistent across element classes.

Today `UmUserNotes.fromParams` takes a `b` from `org.b.b.b`. It calls `e()` to see whether any parameter exists, and if so casts `f(0)` to String; otherwise it passes the empty string to `parseValue`. So a missing first parameter gives an element holding the empty string, not null. Going by how these calls are used, `e()` is probably a child count and `f(0)` the first child, which is what kXML2's `Element.getChildCount()` and `getChild(0)` do. I will switch the import and signature to `org.kxml2.kdom.Element` and use those accessors. I am not adding an adapter, so every element class does the same thing.

The behaviour has to stay the same, including the empty-string fallback and the String cast on the first child. The same edit goes into the sibling classes (UmCallerId and the policy elements), and any callers passing a `b` still need a look. A test should check that an `Element` with no children yields an empty-string UmUserNotes, and that one with a text child yields that text.